Two gaps in the services flow. The detail screen of an ongoing service order does not show the address where the service is booked, so the customer cannot confirm where the provider is going. In the enquiry chat, a photo attached while typing is sent bundled into the same message as the text and never appears as a picture in the conversation. The photo should go out as its own chat entry, ahead of the typed text, and show as an image.

Today, when the user attaches a photo in the enquiry chat and taps submit, the request for service_req_id 9502 gains a single chat entry that carries both the message text and the file_id. The test pins that down by waiting for one entry and reading "message" and "file_id" off the same object. The list has nothing to draw as a photo, and a mixed entry is awkward to render. I want the client to send the uploaded file (page "myEnquiry_chat") as its own entry first and the typed text as a second entry. That keeps the order stable: index 0 is the photo and index 1 is the text. I also need the chat adapter to draw photo entries with an image view (iv_image) inside rv_service_chat. I still need to check how text-only sends and photo-only sends behave, so that an empty text does not create a blank second entry.

For the order screen, the address probably has to be joined from its parts into one line like "A-101 Lakeview Residency Pune - 411001 Maharashtra". The test should assert that text shows up before closing the service.